The search view in CommonSearchView crashes with a NullPointerException in two cases. One is when a user taps a search result after the search callback has already been cleared or was never set. The other is when a price push arrives whose first item is null. Tapping results should be harmless when nobody is listening, and pushes with a null first item or with no market type or type should simply be ignored.

Each listener that CommonSearchView hands to CommonSearchAdapter and TypeSearchAdapter calls searchCallback.onStkItem directly. In the first two, the field is then set to null right after the call. So a second tap, or a tap made before any callback is assigned, dereferences null. The boolean onStkItem overload that takes an SpPdasn2sid2Detail has the same flaw. I'll guard each call with a null check. The void variants skip the call, and the boolean variant returns false when there is no callback, since that is the natural "not handled" answer. I'm keeping the existing reset to null after the call. I'm not restructuring the callback lifecycle, because the one-shot reset looks deliberate.

The push handler has a precedence bug. Its condition is (item == null || item.marketType == null) && item.type == null. When item is null, the left side is true, so item.type is still evaluated and throws. What the comment intends is to return early when item is null, or when both marketType and type are null. I'll regroup the condition that way. Tests should cover a tap with no callback set, a repeated tap, the boolean overload returning false with no callback, and a push whose first item is null. They should also confirm that an item with only one of marketType or type set still falls through to the name and type copy.